ShareImageAdapter loads each image through Glide calls with unclear, unreadable names: a method chained before load, a two-argument transform call, and classes imported from an oddly named package. Rewrite the adapter in terms of Glide's standard API so the code can be read and maintained.

Right now onBindViewHolder in ShareImageAdapter calls Glide.with(ivImage.context), then an unclear method before load(imageUrl), then another unclear method that takes two objects imported from the u4e28LIu4e28 package, one of them built with 8.dpToPx(). Nobody reading this can tell what it does. From the call shape, the first call is probably asBitmap() and the pair is probably CenterCrop() followed by RoundedCorners(8.dpToPx()) passed to transform(). I plan to express it that way, importing both transformations from Glide's bitmap resource package and keeping the 8dp radius and the into(ivImage) target. Other screens still carry similar unclear builder calls on HorizontalDividerItemDecoration and on adapter methods, and those need the same treatment.

To confirm I read the intent correctly, I will check that CenterCrop and RoundedCorners resolve in the imports and that the build compiles. A test, or a manual look at the share screen, should confirm that images are center-cropped with 8dp rounded corners. The order matters here: cropping happens first, then the corners are rounded.